The notification-click handler service for cut clips and highlights no longer compiles against the current app APIs. The application object no longer exposes the factory it reads its exception logger and toast helper from. The analytics notification events and the send helper now take different argument names. The debug-build check now comes from a different utility. Please bring the service in line with these APIs without changing its behaviour: send the same click analytics events, open the same screens, and on failure show the same centred error toast and report the exception.

Right now the service gets `commonFactory` from `SyvonexApplication.getInstance().commonFactory`. It takes the exception logger and toast provider from that object through `provideExceptionLogger()` and `provideToastProvider()`. When a clip notification is tapped it builds a `ClipCreatedClickedNotification(clipId = …)`, and for a highlight a `HighlightCreatedClickedNotification(highlightVideoId = …)`. It sends each one with `sendWithAutoAttach(sender = …, eventBuilder = …)`, which it imports from `analytics` as an extension, and then starts `NavigationActivity`. On error it calls `toastProvider.setGravityOffset` with named arguments and then `exceptionLogger.log(e)`. The `isDebugBuildType` helper comes from `util`.

All of these surfaces have moved. The application now exposes a `navigator`, which has `exceptionLogger` and `toastFacade` as properties. Both notification events take a `contentId` field. The send call is reached without the separate `analytics.sendWithAutoAttach` import, and its parameters are `mixpanelAPI` and `builder`. The logger's method is `logToCrashlytics`. `isDebugBuildType` lives on `app.util.AppUtils`. The other call sites in the project, like the clips screen, are being moved to the same analytics and DI layout. Following them keeps one pattern across the app and avoids a local wrapper that would only hide the drift. I'll keep the field name `commonFactory` so the diff stays small, although it now points at the navigator.

The toast call needs care. The named arguments `stringRes`, `duration`, `gravity` and `heightMultiplier` probably don't match the facade's parameter names, or the facade may be a Java type where named arguments don't work. So I pass the four values by position: `R.string.application_error`, `Toast.LENGTH_LONG`, `Gravity.CENTER_HORIZONTAL`, `0.18f`. I need to check that the facade's parameter order really is resource, duration, gravity, multiplier. Otherwise the values will be swapped silently and may still compile, since the duration and gravity are both ints.

The `when` over `EventLabel` handles `REMOTE_CLIPS` and the two personal-highlight labels. If `EventLabel` is now a type where `when` must be exhaustive, the statement won't compile without covering the rest. I'll add an empty `else` branch. That keeps the current behaviour for other labels: nothing is opened, and the flow still reaches `endRequest` after the `when`, so the active-request count stays balanced and the service can stop.

A test should check three things. Tapping a clip notification sends the clip-created event with `contentId` equal to the clip id. Tapping a highlight notification sends the highlight event with the same id. An unrelated label opens nothing but still ends the request. Another test should force a failure and check that the toast shows the application-error string centred horizontally with the 0.18 multiplier, that the exception goes to `logToCrashlytics`, and that the request is ended.